Quick channel payment results reach the game with an empty order id. On success, failure and cancel, the pay notifier gets "" no matter which order Quick reports, so the tracker and the game cannot tell which purchase finished. This breaks as soon as two orders are open at once. Each result should carry the game's own CP order id for the order Quick is reporting, so that success events and cleanup refer to the correct purchase.

Right now Quick's payment callback logs sdkOrderID and cpOrderID but hands "" to the pay notifier in onSuccess, onFailed and onCancel. Quick's cpOrderID is not the game's id. In PayAdapter.pay we set it to preOrderResult.getOrder_sn(), so the game's CP order id (orderInfo.getCpOrderId()) never reaches Quick. Because of that, the notifier on the SdkProxy side can't find the order. Its success handler looks up payInfoMap through the field orderId, which is simply the last order passed to pay(). With two orders in flight, the first success gets reported against the second order.

My plan is to have PayAdapter record order_sn → CP order id when it builds qOrderInfo, and give it a package-level take method that removes and returns the entry. ActivityAdapter will call it from all three callbacks. Quick reports each order once, so removing on read keeps the map from growing. The alternative is to put the CP order id into Quick's cpOrderID. I'm not doing that because order_sn is what the server issued and what Quick probably reconciles against. If a result arrives for an order_sn we never recorded, the take returns null, and it still needs a look whether the notifiers accept null. SdkProxy's success handler also has to switch to the id it receives, s. A test should issue two Pay calls back to back and assert that the pay_success reports carry cp2 and cp3.